The Settings accessors are named vibration, brightness, sound, keyTone, ledFlash, autoLock and language, but they hold connection mode, buffer size, status-line mode, autoplay, lyrics and download options. Code that reads them is misleading. The names should match what each value controls.

PlayingScreen reads two of these values under names that do not fit their meaning. When the player opens, it checks getKeyTone() == 0 before calling player.selectIndex(player.getCurrentIndex()). That byte is really the autoplay switch, so 0 means "play when the player opens". The marquee code checks getSound() == 0 before showing help lines. That byte actually picks hints (0) or the clock for the bottom line. I am giving the Settings fields and getters accurate names: getAutoPlay and getStatusLineMode here, plus connectionMode, bufferSize, autoLyrics, autoDownload and downloadDir.

This is only a rename. The read order from the ConfigInfo record, the defaults and every comparison stay as they are, so saved configs load the same way and behaviour does not change. Every caller has to move along with it: SettingsScreen, BufferPool and the save call in PlayerTest. Anything else that still uses the old getters needs a search. The existing clock-mode test is enough to confirm that the status-line value still controls the marquee.